After a token sign-in, the location list that gets stored from the server's cafeterias loses each location's menu. The menu was saved earlier and can be read back for that location, but it no longer appears. Home then opens on locations that have no menu. The list stored after a token sign-in should keep the stored menu for each matching location.

The token sign-in path runs ServerApi.storeLocations with the cafeterias the server returns. Each of those holds fresh Location2 objects. It looks like these replace the mediator's locations outright. Whatever menu was saved for a location through mediator.saveMenu is probably never attached to the new objects, so getLocations() ends up holding a location with no menu, even though the same locationid has a saved menu. The fix probably belongs in the step that builds or stores the new list. For each incoming location it should attach the menu that can be read back for its locationid. That is better than copying menus across from the old in-memory list, because the stored menu survives when the in-memory state is gone. A location with no saved menu should stay as it is.

In the existing AppMediatorTest flow, I save a menu for location 11. I then store a single cafeteria with a fresh location 11 and check that mediator.getLocations().get(0).menu.locationid is 11.